The image-loading listener callbacks in RoleOverview have unclear one-letter names, three of them `a` told apart only by parameter types. That makes the start, failure, completion and cancel handlers hard to read and easy to mix up. The callbacks should carry descriptive names, consistently across the app.

In RoleOverview the anonymous ImageLoadingListener overrides three methods named `a`, told apart only by their parameters: (String, View), (String, View, FailReason) and (String, View, Bitmap). A fourth, `b`, handles cancellation. The failure overload falls back to a gray logo with CENTER_INSIDE scaling. The Bitmap overload scales the loaded image to the view width. Which callback is which can only be read from the signature, so a reader can easily confuse failure with success.

The names come from the ImageLoadingListener interface, so renaming only here would break the @Override annotations. The interface probably needs to declare onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and every implementer has to move together. That includes QTImageCacheManager, ChinaMapFragment, CfMapPointActivity, NewsEventFragment, CFShortVideoItemStyle, DiscoverFragment, and WrapImageLoadingListener, whose delegate calls must also change. The loader's own dispatch still needs a look. Method bodies stay as they are. A compile across the project is the main check. A test could confirm that a failed load in RoleOverview still shows the gray logo.